The premium info dialog still depends on older helpers for click handling, window styling and coloured text, and on a binding and hook method that the rest of the dialogs are moving away from. It should follow the same shared dialog base and conventions as the other dialogs. Its visible behaviour must not change: the close icon dismisses it, the highlighted part of the message is coloured and bold, and tapping outside cancels it. Callers also need a way to attach a retry action.

Today PremiumInfoDialogFragment extends SetupDialog with DialogPremiumInfoBinding, overrides bindViews, wires the close icon (imvClose) through ViewClicks.setOnClick, colours the highlighted substring with SpanUtils.setColor using F.c_2.getColor, and styles the window in onStart through DialogWindows.applyStyle. The other dialogs, such as ConfirmDialogFragment, ConfirmDialog2 and PairingDoneDialogFragment, are moving to setupViews, the shared onClick extension and the dialog applyStyle extension. This one should match them so the old helper classes can eventually go away.

I switch the binding to ImageTextBinding, whose close view is imageView, and override setupViews instead of bindViews. For clicks I use the onClick extension. For window styling I call dialog?.applyStyle(ctx) and keep setCanceledOnTouchOutside(true), still inside the existing null-context guard. For the colour I set a ForegroundColorSpan with ContextCompat.getColor directly on the spannable. It spans from indexOf(string) to that index plus the string's length, with flag 33, the same way the bold span is already applied. This probably matches what SpanUtils.setColor did, but I should confirm that helper only touched the first occurrence. If the text were missing, indexOf would give -1 and setSpan would throw. The call sits inside the existing try, so its handling should cover that, but it still needs a look. I also add a nullable onRetry callback for callers to set. Wiring a tap to it is separate work, because nothing in this class invokes it yet.

Callers and layouts need checking. The layout id stays 2131558475, so ImageTextBinding must actually correspond to that layout and expose imageView. Tests should confirm that tapping the close view dismisses the dialog. They should also check that both spans cover exactly the first occurrence of the highlighted string, and that onStart styles the window and enables cancel on outside touch only when a context exists.